When the special-course study list request returns a body that cannot be parsed as JSON, the screen gets neither a success nor a failure callback, so the user is left with no data and no error message. Such parse problems should reach the view as a failure.

Right now the presenter's onSuccess parses the response with JSON.parseObject, pulls out "data" via CommonFunctionUtil.getValueFromJson, and hands the list to the view. Any exception along that path lands in a catch that only calls printStackTrace, and the comment there admits the view hears nothing at all. So a malformed body silently leaves the page stuck, with no loading end or error prompt.

The simplest fix is to make the catch report through the same channel the view already uses: call getView().onFailure with a fixed message, "返回数据解析出错！". I keep the parse logic unchanged and update the comment to state the new behaviour. The same silent catch sits in BaseCourseDetailPresenter, so it gets the identical treatment; other presenters probably share the pattern and still need a look. Whether getView() can be null after the view detaches also needs a check. A test should feed a non-JSON string into onSuccess and assert that onFailure fires once with that message and that no success callback follows.